On the edit-profile screen, tapping the resident-city bar opens a generic profile picker dialog, not the app's own province/city/area address dialog. That address dialog can't report what the user picked, because its confirm button only closes it. The city bar should open the address dialog, and confirming should save the chosen city to the profile and show it on the bar.

Right now the addressBar click in EditUserInfoActivity builds a ProfileDialog with a title and picker mode. Its listener feeds saveAddress, which keeps only the city and drops the province and area. AddressDialog extends the platform Dialog, not BaseDialog, and has no listener. So I need to give it an AddressListener with onPickerConfirmed(Dialog, province, city, area) and call it from the commit button before dismiss. A level that wasn't picked is still a hidden label, so I'll pass "" for it. I'll only fire the listener when the city label is visible, so confirming before a city is chosen just closes the dialog and saves nothing.

On the activity side, I'll construct AddressDialog with the R.style.home_vip_dialog theme and swap the ProfileDialog import. saveAddress has to take android.app.Dialog instead of BaseDialog. I'm also making it public, which lets it be called directly. A test should check three things. Confirming with a city picked sets the bar text and userInfo's resident city to that city only. Confirming without a city leaves them unchanged. Unpicked province or area arrive as "".